Tests that need the app to meet a failing server each build their own throwaway HTTP server inline, as the notices server-error test does, and repoint the app's API base by hand. They also cannot hold the reply back, so they cannot check what the screen does while a request is still pending, such as typing in the search bar before the list arrives. The test host should offer one way to point the app at a server that gives a chosen status and body, optionally only once the test releases it.

Today the test host starts a stub server and sets the "tormemex.api.base" system property to that server's base URL. There is no helper for a server that simply fails. The notices test creates an HttpServer on 127.0.0.1 with port 0, answers 500 with no body, and sets the same property itself. That server replies at once, so the test cannot look at the screen in the moment before the error arrives.

I want a static helper on the host that takes a status code, a body and an optional CountDownLatch. The handler waits on the latch when one is given, then writes the body as UTF-8. An empty body needs a length of -1, because sendResponseHeaders treats 0 as chunked. If the wait is interrupted, the handler sets the interrupt flag again and still answers, so the client is not left hanging. A blocked handler must not stall other requests, so the server runs on a cached thread pool instead of the default single thread. The helper sets the API base to this server and returns it. The caller stops it, and calling server() points the app back at the stub.

The notices test then shrinks to one call. With the latch closed, it types "130" into the search bar and asserts the list is still empty. It opens the latch and expects the "Error del servidor. Inténtalo más tarde." toast. That pins down that filtering before the data arrives neither crashes nor invents rows, and that the error still shows afterwards. Other tests that build their own failing servers are probably worth moving onto this helper too.